When a full-view content list or a plain content list has to show a single text row (the fetch-success message in the full view, the shown message in the list view), it is built with the project's own SimpleListAdapter. The row should appear through Android's standard text-row binding instead, so the "text" value reliably lands in the row's text view.

In FullFetchSuccessRunnable the code builds a one-element list of maps holding the title under "text". It hands that list to a SimpleListAdapter, along with layout 2130903103 and view id 2131361860, then sets it on the full view's ListView. ShowMessageRunnable does the same thing for CListView. Those arguments are exactly what android.widget.SimpleAdapter takes: context, list of maps, resource, from-keys, to-ids. A private class in this package, doing the same job the platform already does, is something extra to keep in step. It probably also gets in the way of other adapters in the project.

I'll import android.widget.SimpleAdapter and construct it with the same arguments in both runnables, keeping the layout and id constants unchanged. Whether SimpleListAdapter can be deleted needs a look at its other uses. Nearby, FullLoadTask's trailing-marker check is moving to LoadMoreItem. A test should open a full list and a plain list and check that the message row's text view shows the given text.